Two paths in the security handler trust caller input too readily. `impersonate` accepts admin credentials without checking that they sign in or that the account is an administrator. The BIEE catalog integration attaches any valid BIEE session cookie to the current user, even when that session belongs to someone else. Impersonation should require working administrator credentials, and only the user's own BIEE session should be reused.

Today `impersonate` passes the admin username and password straight to `getJPSPrincipal` along with the target username. Its own comment says `getJPSPrincipal` does not check the admin credentials when a username is given, so any credentials work. I don't want to change `getJPSPrincipal` itself, because other callers probably depend on it. Instead I first call it with the admin credentials and a null username, which presumably does a real sign-in. I pass the result to `SecurityUtil.isAdmin` and return null when that check fails. I still need to confirm that `isAdmin` handles a null principal from a failed sign-in by returning false. The check only runs when both `adminUsername` and `username` are non-null, so calls without an admin name behave as they do now. After the check passes, the original call still produces the impersonated principal.

In `handleBIEECatalogIntegration`, a cookie is used as soon as `isBIEESessionValid` accepts its value. I add a helper that looks up `mService.getSessionEnvironment(sessionId).getUserName()` and compares it with `user.getName()`. If the lookup throws, it logs a warning and reports no match. On a mismatch the early return is skipped and the code falls through to the `setUserHome` path.

Tests should cover these cases:
- A wrong admin password or a non-admin account makes `impersonate` return null.
- A real admin can still impersonate.
- Another user's valid BIEE session id is not set on the current user.
- The user's own session id still is.